Several screens, among them check-in history, my lectures and my live classes, need the same paged list as BaseListFragment but as full activities under the title bar. Today the list-fetching logic exists only inside the fragment, so an activity version would have to duplicate it.

In BaseListFragment, getPage posts the request to getListUrl() through HttpSender.post, which returns the body as a string. It then parses that into a JSONObject and builds the GridPage. The data field is read as a string first so it can serve as error text when code is non-zero. A reply with no data throws and yields an empty page. The new BaseListActivity needs exactly that parsing. Copying it would let the two versions drift apart on those error and empty-page rules.

My plan is to move the body into a static loadPage(listUrl, params) that takes the URL explicitly, since a static method cannot call the instance's getListUrl(). getPage then just delegates, so fragment subclasses behave the same. I am not using a shared base class, because the activity already extends EventBusActivity and the fragment extends ToolBarFragment. A test should check that getPage still gives the same pages for success, for a non-zero code, and for a missing data field.